The sequencer that plays when the ball lands in water is named `Game.accuracyMeter`, but it has nothing to do with shot accuracy. The name misleads anyone reading the water-hazard and penalty flow. It should be renamed to say what it does, with no change in behaviour.

In `HoleScreen`, state 8 clears a white rectangle, draws `Game.accuracyMeter` on the direct graphics, and advances it each tick with `tickTime`. When its `finished` flag is set, it completes the tutorial, shows the course-name message with "+ 1 PENALIZACION", and moves to `gameState` 4. `GolfGame` resets the same sequencer's `finished`, frame and `lastFrameTime` just before it enters state 8. So this is the water-splash animation that leads to the penalty, not a meter. I'll rename the static field to `waterAnimation`, following the pattern of `cheerAnimation` and `treeAnimation`.

This is a pure rename. The `configure` arguments and the eleven-frame sequence stay as they are. Every reference has to move together: the declaration and setup in `Game`, the reset in `GolfGame`, and the draw, finished check and advance in `HoleScreen`. A project-wide search for `accuracyMeter` should come up empty afterwards. The check is that the build compiles and that dropping the ball in water still plays the splash and then shows the penalty message.